The login accessors are called getPhone2, getToken2 and getUid2, and the location callback method is onSuccess2. The stray "2" suffixes are confusing and look like leftover duplicates. They should have the plain names everywhere they are defined and used, so the bridge code stays readable and consistent.

In getUserInfo, the module fills the phone, ticket and uid fields from LoginController's getPhone2, getToken2 and getUid2. doGetLocation overrides LbsLocator.LocationCallback.onSuccess2. Each accessor just reads the current value from LoginStateManager.getUserInfo(), so the suffix adds no meaning. Anyone reading the code might look for a first version that isn't there. This is a pure rename. I am not adding aliases or deprecated wrappers, because keeping both names would keep the confusion and invite new callers of the old ones.

Since these are API names, every definition and call site has to move together, or the build breaks. That covers LoginController itself, the LocationCallback interface, MainActivity, FusionBridgeModule, NimbleServiceImpl, the login provider and the Omega and MasSdkConfig suppliers in AppInitializer, and this module. I still need to search the project for any remaining onSuccess2 implementers and any reflection or string-based lookups of these names. Behaviour must not change. A test should check that getUserInfo still returns the current phone, ticket and uid, and that the location callback still fires with lat and lng.